The post details action handler no longer matches the view model, feed view model, composer command and use cases it drives, so the screen's actions are out of step with the rest of the feature. The move-post sheet, reaction and comment-reaction metrics, hiding comments, editing comments, replying, opening events and edit launches all need to work against the current APIs again. Replying to a comment should also pass that comment's lexical data to the composer instead of sending nothing, so the composer gets the reply's rich-text context. Behaviour should otherwise stay as it is.

The handler dispatches on an integer action code, casts `target` to `PostDetailsViewModel` and calls into it. Today it reads state through `currentSuccessState()`. It calls view model entry points such as `onMovePostClicked`, `onMovePostDestinationChannelSelected`, `onCommentReactionMetricsClicked`, `onHideCommentClicked` and `onReactionMetricsClicked`. It builds `MovePostChannelSheetState.Visible` with a `channels` list, and on the activity side it unwraps `postDetailsViewModel.value` and `feedViewModel.value`. Those names have drifted. The post details view model now caches posts with `postMemoryUseCase.cachePost`, and the feed view model renamed its fields and calls in the same way. The handler is the last caller still using the old names.

Most of the work is rebinding names without changing behaviour. The success-state accessor becomes `getSuccessState()` everywhere it appears. That includes the reply path, which reads it several times for the channel's `calculatedCanPost` check, the user, the post and the current post to cache. Caching before opening the composer goes through `cachePost`. The move-post sheet still opens in its loading state with an empty list, but the field is now `accessGroups`. The activity's view models are used directly, without `.value`, and event navigation goes through `navigateToEventPage`. I keep the control flow the same. Metrics loading sheets are still posted only when a success state exists, and the loads are still launched on `viewModel.dispatcher` either way. The eligibility job is still cancelled before a new destination check starts.

The work that used to live in view model methods is now invoked through small callable objects: `MovePostClickedAction`, `MovePostDestinationChannelSelected`, `HideCommentClickedAction` and `ReactionMetricsClickedLambda`. Comment reactions go through `loadCommentReactions`. I could add thin forwarding methods to the view model so the handler keeps its old calls. That would only bring back a layer the view model has dropped, so I call the actions directly from the same coroutine launches. The `movePostJob` and `eligibilityJob` handles still hold those launches, so cancellation keeps working.

Editing a comment needs care. The lookup is now `findCommentById`, and the comment list in `commentsDomain` is probably nullable, with possibly null elements. I pass `comments?.filterNotNull()` so null entries are skipped rather than failing the search. A null list still reaches the use case as null, and a miss still falls through to the generic error. The `LaunchEditComment` and `ShowError` branches stay as they are.

The one real behaviour change is the reply composer. `OpenComposer` no longer has `extras`, and the handler has always sent null there. It now carries `postLexicalData`, which I fill from `comment.lexicalData as? String`. The safe cast means any non-string lexical data becomes null instead of throwing. The view-command observer forwards `viewCommand.postLexicalData` to the composer. The composer's handling of that value still needs a look.

Tests should cover these points. A reply on a comment that has string lexical data produces an `OpenComposer` carrying that string, and a comment without it produces null. A reply is still blocked when `calculatedCanPost` is false and allowed when the state or flag is missing. Editing finds a comment even when the loaded list contains nulls, and a miss gives the generic error. The move-post sheet first posts the loading state with empty `accessGroups`. Reaction metrics post the loading bottom sheet only when a success state exists.